Refreshing from the home menu freezes the screen. After confirming the reload dialog, the portal request runs on the screen's thread, so nothing responds until the portal answers. Switching streams also leaks players: each play builds a new player, and the old one is only stopped and never fully released, so its resources and registrations pile up. Refresh should ask the portal again without blocking the screen and still reload the channels once the answer arrives. A second play should free the previous player completely. Both behaviours need tests in the home screen's test class.

Today the reload dialog's OK handler in HomeActivity releases the media player, dismisses the dialog, sets is_reload and calls getRespond directly on the main thread. That call goes out to the portal and waits. With a slow portal the click does not return, the progress bar never gets a chance to appear, and the screen is stuck. The existing test, refreshAsksThePortalAgainAndReloads, cannot see this because the fake portal answers at once. So the same work looks fine in the test and still blocks on a real device.

The fix is to start getRespond on its own thread from the click handler. That means getRespond must not touch views directly. Its parse-failure branch only prints the stack trace today. I want it to hide the progress bar and show an "Error" toast, posted through runOnUiThread. The success and fetch-failure paths probably already go through the UI thread or a callback, but that still needs a look. The same goes for any Realm access on the new thread, since Realm instances are tied to their thread. I could use an executor or an AsyncTask, but a plain Thread matches how small the call is and keeps the rest of the flow as it is.

To test this, the portal has to hold its answer. I start a local HttpServer whose handler waits on a CountDownLatch for up to 3 seconds. It then forwards the query to the existing fake server's portal() and sends that body back. I set the zalvanor.portal system property to point at it, which the app probably uses to pick the portal address. Right after performClick, the stored app info must still be null. If the call were still made on the click thread, the click would only return after the portal answered, and the info would already be set. After counting the latch down, I idle until six channels load and check that the app info is present. Then I stop the server. The test is renamed to say the request runs off the screen's thread.

For players, releasePlayer in ExoPlayerFragment only calls stop. A stopped SimpleExoPlayer probably keeps its registrations, for example a broadcast receiver for VOLUME_CHANGED_ACTION, until release is called. So releasePlayer should also call release. The test counts the application's registered receivers that handle that action. It first calls home.releaseMediaPlayer so the baseline is clean. Then it adds a fresh ExoPlayerFragment and plays two stream URLs in a row. It idles 500 ms so both delayed starts run, calls releasePlayer, and expects the count to be back at the baseline. That holds only if the second start drops the first player, which probably happens when startPlayback goes through releasePlayer. That is worth confirming.

There is a related edge case. play posts startPlayback 500 ms later through a Handler that is created fresh on each call, so nothing can cancel it. If the fragment pauses inside that window, a player is built after onPause has already released one. I'll keep a single Handler field, post through it, and clear its callbacks in onPause before releasePlayer. The host plays again on resume anyway.

Nearby I'll also fix a few small things. In the exit confirmation, System.exit and killProcess run before the task cleanup, so finishAndRemoveTask never runs; they should come after it. The "Original" aspect case divides by player_height even before any size is reported, so it should only set the ratio when player_height is above zero. The menu adapter's focus listener sets the typeface on the captured title; it should use the view passed to the listener instead.